The smart-mode screens, including the sport-mode fragment, no longer build cleanly against the current pump, event-bus and custom-view APIs. They call some accessors in a form those classes no longer accept, or in a style that no longer matches how the classes are declared. Each call site should use the form its target now supports, so that the module compiles again. Ending sport mode, the remaining-time ring, and handling of pump messages (including the one that re-requests auto mode and closes the screen) must behave exactly as they do today.

In SmartSportFragment the countdown calls binding.sportTime?.setPercent(...) from the ticker and from the initial refresh. The end-sport action goes through PumpManager.get().getPumpModel()?.getController()?.setSportTarget(0.0f, 0.0f, 0). The 8966 branch calls getAutoMode() through the same chain and then finishes the activity. Pump messages are subscribed with the indexing form LiveEventBus["MessagePump", BleMessage::class.java]. The other smart fragments show the same kind of breakage in both directions. Some places move to property syntax, such as modeEntity.autoOpen and PumpManager.get().enableReciverAD. Others go back to explicit calls, such as isRun6Hour() and setEnable(...). So I read this as accessors being reshaped across several classes, probably because of how they are now declared, and not as a logic change.

My fix is to match each call to what its target exposes now. I write sportTime's percent as a property assignment, and reach pumpModel and controller as properties through PumpManager. For the bus I use the explicit LiveEventBus.get(key, type) instead of the indexing operator, since the operator form probably no longer resolves. I could have added wrapper getters or extension functions to keep the old spellings working, but that would hide the API shape and fight it in every fragment. Calling the members directly is smaller and consistent. Untyped LiveEventBus.get("…").post(...) calls elsewhere get an explicit type argument such as Boolean, so that inference works.

The safe-call chains keep their null behaviour, so a missing pump model or controller still skips the call. The percent expression, the reminTime == 1 check and the 40-second close rule are not touched. Other fragments still need a pass, which is where the remaining call sites above come in. The main check is that the module compiles. After that, a manual or instrumented run should confirm that ending sport sends the zero targets and that message 8966 requests auto mode and closes the screen.